Job 1's language pick on the login screen has no test. LoginJobsTest covers registering, phone and e-mail login and closing the account against the backend replacement, but nothing checks that choosing a language on the login screen works. A test should check that a first start shows the phone's language, that picking another language from the list saves it, and that the app restarts at login in the new language. It must not leave the chosen language behind for the other tests, since the saved setting persists between them.

Right now LoginJobsTest drives LoginActivity's pages for registration, phone login, e-mail login and account closing, and it checks outcomes through LoginInfoUtil and the next activity each one starts. The language control on the login screen, tv_language, is never touched. So job 1, picking a language, has no coverage, even though it is the first thing a new user sees.

The flow I want to pin down starts with a cleared LANGUAGE_ID in SPUtils. I open MainActivity first, probably because its start sends the user on to login, and then open LoginActivity. On that first start tv_language should read "English", the phone's language. Tapping it opens a popup with a recyclerView. Choosing the second row should save "fr" through LanguageInfo and start LoginActivity again with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. When I open that restart intent, tv_language should show "Français".

I will use the shared Backend helpers, which the other job tests also use: click, popup, laidOut, started and open with an intent. The popup's list has to be laid out before getChildAt returns anything, which is why I go through laidOut instead of reading the RecyclerView directly. I check the saved id through LanguageInfo.getLanguageId() and not by reading SPUtils, so the assertion goes through the same accessor the app reads.

There are two edge cases. First, opening MainActivity and LoginActivity queues started activities, so I drain started() until it returns null before clicking. Otherwise the restart I inspect could be left over from startup instead of coming from the language pick. Second, the saved language stays in SPUtils' cache after the test ends, and the other tests expect the phone's language. A finally block therefore saves "en"/"English" back through LanguageInfo.saveLanguageInfo. That reset runs even if an assertion fails partway. Clearing LANGUAGE_ID at the start keeps the first-start assertion independent of test order.

The test should check four things: the default label, the stored id, the target and flags of the restart intent, and the relaunched screen's label. Checking the flags exactly, and not only that CLEAR_TASK is set, means a weakened restart would fail the test. The class comment needs to name job 1's language pick alongside jobs 2 to 4 and job 9. The new imports are Intent, TextView, LanguageInfo and the Backend statics.